Some field names in the HTTP helper class TaskConnect make the code hard to follow. The field that holds the request address is called postFinal, and the field that holds the decoded response text is called stringBuilder, though it is a plain String and never a builder. Both names mislead anyone reading the request flow or the log output. The fields should have names that say what they hold. Behaviour, the callback contract and the logged content must stay exactly as they are. This matches the naming cleanup under way in the update dialog code.

TaskConnect stores the target address in postFinal and passes it to client.post together with the params built from the parameter map. On success it starts a thread. That thread decodes responseBody as UTF-8 into stringBuilder, calls back.getData with it, num and parameter, then sends message 1 to the handler and logs the text with the address and params. On failure it logs the error message with the same address and params and sends message 1. The handler then calls back.end with stringBuilder. Nothing is wrong with how it runs. The trouble is the names. stringBuilder suggests a StringBuilder but holds the response, and postFinal is the URL.

I'll rename postFinal to url and stringBuilder to response. The constructor parameter is already called url, so its assignment becomes this.url = url, and the this qualifier keeps it unambiguous. In the anonymous handler classes, url now refers to the outer field. No local there shadows it, so the log lines and client.post resolve the same way as before. I'm keeping these as plain fields rather than turning response into a local. The handler reads it later in back.end, so it has to stay shared state.

Both fields are package-private, so anything in the same package that reads postFinal or stringBuilder directly must also be renamed. I still need to check for that. The parallel renames in UpdateDialogView and UpdateDialogActivity (progressBar1 to progressBar, program to progress) are the same kind of cleanup. A test should confirm that getData and end still receive the decoded body, num and the original parameter map, and that requests still go to the given address.